The "Quadro 1a" report and several sibling reports filter every query by organ using the configured organ's description instead of its identifier. As a result, the header lookup in CONTABIL_ORGAO (name, coat of arms, city, state) and the revenue sums are matched against the wrong value. The report can come out empty or with missing totals whenever the description differs from the organ id. The reports should select data for the currently configured organ by its actual id, so the header and all figures belong to that organ and the current exercise.

Right now every query in RptQuadro1a builds its organ filter from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. That covers the header lookup against CONTABIL_ORGAO and the many revenue sums over CONTABIL_LANCTO_RECEITA (`L.ID_ORGAO`) and CONTABIL_FICHA_RECEITA (`FH.ID_ORGAO`). The column being compared is always ID_ORGAO, a key, but the value fed in is `descricao`. That field is probably the organ's human-readable description. It equals the key only by coincidence, if ever.

The symptom follows directly. The header query finds no row, so `brasao`, the organ name and the city and state stay null. Every `SUM` over launches or budgeted values returns nothing, because no row carries a description in its ID_ORGAO column. The report still renders, but its figures are silently zero or empty. That is worse than a hard failure, because nobody notices.

The fix is to pass the organ identifier, `AccountingDialogs.ConfigData.idOrgao`, wherever the SQL compares against ID_ORGAO. I am deliberately not rewriting the queries to join CONTABIL_ORGAO and match on NOME. That would tie correctness to a free-text field that need not be unique. It would also add a join to a dozen queries that already filter on the key.

The code suggests another shortcut: keep reading `descricao` and change what gets stored in it. I reject that too. Other code probably relies on `descricao` being a label, and overloading it would only move the bug somewhere else. The `Util.quotarStr` wrapping stays as it is, because ID_ORGAO is compared as a quoted string throughout these reports. The `ID_EXERCICIO` filter also stays unchanged, since it comes from `AccountingDialogs.exercicio` and is unaffected.

The same mistake is copy-pasted across the reporting code. RptPessoalGestao, RptPrevisaoReceitaMensal, RptEmpenhoLicitacao and RptPrevisaoArrecadacao use the same CONTABIL_ORGAO header lookup (RptPrevisaoArrecadacao also selects ID_ORGAO) and `ID_ORGAO = quotarStr(descricao)` filters, and they get the same correction. RptPrevisaoArrecadacao runs the CONTABIL_ORGAO lookup twice: once for the header and once to assemble `nome_orgao` line by line. Both of those runs need the id.

I still need to search the project for any remaining use of `ConfigData.descricao` next to an ID_ORGAO comparison, so no report is left half-fixed. I also need to confirm that `idOrgao` is populated at the point where the configuration is loaded. If it were null, `quotarStr` would produce a filter that matches nothing, which is the same silent failure as before. Joins such as `FH.ID_ORGAO = L.ID_ORGAO` compare columns to columns and need no change.

A test should configure an organ whose description differs from its id, with a few revenue launches and budget rows in the current exercise. It should also include data for a second organ. Generating Quadro 1a should then return that organ's NOME and BRASAO in the header. The sums should include only the configured organ's rows, and the second organ's values must not leak in. The 95/97 split must still separate the two groups of sums exactly as before, and an organ with no launches should yield empty or zero sums rather than an error. The same fixture can then be run against the sibling reports to confirm they agree.